ContinueGenerateViewModel_Factory, like the other ViewModel factories annotated @DaggerGenerated, implements only the plain javax.inject.Provider instead of Dagger's factory type. It should have the same Dagger factory contract as the rest, so that wiring which expects a Dagger factory for this ViewModel accepts it.

Right now ContinueGenerateViewModel_Factory implements Provider<ContinueGenerateViewModel>. It holds a Provider<MusicPlayerController> named repositoryProvider and a Provider<SongGenerationRepository> named userProvider. The class carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Those annotations mark it as a Dagger factory, but its declared type does not. Any code that expects dagger.internal.Factory for this ViewModel therefore rejects it. The same mismatch is in ExploreV3ViewModel_Factory, MainViewModel_Factory, SingerViewModel_Factory, AudioRecordViewModel_Factory, AudioImportViewModel_Factory and ContrastViewModel_Factory, so I am fixing all of them together.

Factory extends Provider, so switching the implemented interface keeps get() working and leaves the constructor and fields as they are. The other option, adapting each factory where it is used, would only spread the inconsistency. The constructor arguments stay Provider-typed, because a dependency does not have to be a Factory. This file already imports javax.inject.Provider for those fields, so I only add the dagger.internal.Factory import. A test should check that the factory can be assigned to Factory<ContinueGenerateViewModel> and that get() still builds the ViewModel from both providers.